Spacers across the screens go through a project-local SpacerComposable wrapper. Its entry points have inconsistent names (render, spacer, Spacer) and its argument order (composer first) differs from the standard Compose Spacer. Every screen should use the stock Compose Spacer directly, so the layout code is uniform and easier to read.

In this screen-content lambda, right after AsideTimeDynamicLogo, the code calls SpacerComposable.render(composer, ap3.a(1.0F)). That puts the composer first and the modifier second. Other screens reach the same wrapper through differently named methods: spacer in the calendar, pause sheet and plan card, and Spacer in the employee list. Standard Compose already provides SpacerKt.Spacer(modifier, composer, changed). Switching every call site to it removes the wrapper as an indirection. I'd rather do that than unify the wrapper's method names, because the wrapper adds nothing.

Here I add the SpacerKt import and pass ap3.a(1.0F) as the modifier, with composer and a changed mask of 0. The content slot still renders after the spacer with flags 6, so ordering is unchanged. The same swap is needed in the calendar, pause sheet, subscription card, clock-in correction and employee list files. After that, I still need to check whether anything else references SpacerComposable before deleting it. A rendering test should confirm the weighted spacer still pushes the content slot to the end.